The settings rows' click handling still refers to the old callback type and the adapter's old refresh method. The other settings code already uses SettingsCallback2 and notifyDataSetChanged. This leaves the click path out of step and likely failing to compile. Selecting a locked row should uncheck the others, check the chosen one, and redraw the list.

The settings-row case in ClickDispatcher2 takes the SettingsItem, its SettingsRowViewHolder and the SettingsAdapter, then reads the adapter's listener into a SettingsCallback local. A selectable row flips its expanded state. A locked row clears isChecked on every other locked item, sets it on the clicked one, and calls refreshSelection. Any other row is passed to the callback. The screen's callbacks are now SettingsCallback2: SettingsActions, SettingsAction and the quick tile listener all build or cast to it, and the clear-cache path calls notifyDataSetChanged on its adapter. The listener field is probably typed SettingsCallback2 as well, which leaves this file as the odd one out.

I only need to retype the local and swap refreshSelection for notifyDataSetChanged. A full redraw is enough here because the checked flags of several rows change together. I still need to confirm the adapter's listener field type. A test should check that clicking a locked row leaves exactly one locked item checked and triggers a data-set change. Plain rows should still reach invoke with the item.